On the leave request form, the start and end date pickers are crossed: each field's click handler is named for the opposite date. The form should read clearly, with the start-date field opening the start picker and the end-date field the end picker, each labelled correctly.

Right now nameInput, which DatePickedListener fills as target 0 (the start date), gets an EndDateClickListener that passes 0 to showDatePicker. emailInput, target 1 (the end date), gets a StartDateClickListener that passes 1. The fragment's comment has to explain the crossing. The flag values that reach showDatePicker are right for each field, but the listener names say the opposite of what they do. Anyone reading or editing this could easily "fix" one side and break the other.

I could simply swap the two class names. That would leave the classes self-describing. But it is clearer to keep each class's meaning and change what it passes instead. EndDateClickListener passes 1 and StartDateClickListener passes 0. Then the wiring in AddLeaveRequestFragment follows the names: nameInput gets StartDateClickListener and emailInput gets EndDateClickListener. I also correct the doc comments on both listeners and the fragment comment.

Which field ends up with which flag should not change, so a test should pin that down. Tapping nameInput must still call showDatePicker with 0 and fill the start date. Tapping emailInput must call it with 1 and fill the end date.